The two updaters that TranslatorVariant hands to the language-settings provider factory have vague, generic names. One is called "update" and the other "updateRecentLanguages", and both are imported as loose helpers from a shared provider package. Reading the factory calls does not make clear what each updater writes. The updaters should be clearly named, live with LanguageSettings, and keep exactly the same behaviour.

Right now createSettingsFromFactory passes LanguageSettings::update to LanguageSettingsProvider.Factory.create, and createRecentSettingsFromFactory passes LanguageSettings::updateRecentLanguages. Both are extension functions imported from com.norlazo.mobiletranslator.common.provider. The name "update" says nothing about what it writes into, and it sits oddly beside the recent-languages variant. I want names that state the target: one applies to the user settings, the other applies the recent languages. The updaters should also be reachable from LanguageSettings itself, probably as members, so this file no longer needs the two provider imports. I'm keeping function references rather than wrapping them in lambdas, because the factory only cares that the signature matches. The renamed functions must keep the receiver and parameter types that create expects.

Other call sites of the old extension functions elsewhere in the project still need a look and updating. The old definitions should go, so there are no two names for the same behaviour. The KDoc on both factory helpers has to name the new updaters. A test should check that each helper wires in the right updater. The main risk is that the recent variant accidentally ends up with the user-settings updater, or the reverse, and that would still compile.